The user profile screen cannot receive its arguments through Navigation's navArgs, because UserProfileArgs is only a Parcelable. Destinations that navigate to the profile need to pass these args and have the fragment read them back in a type-safe way without hand-written bundle code.

UserProfileArgs today is a Parcelable data class with fields such as gender, card and rated, with a hand-written writeToParcel and a CREATOR in its companion. The navArgs delegate needs a NavArgs type and finds a static fromBundle(Bundle) on it by reflection. This class provides neither, so the fragment probably still unpacks the bundle by hand. Rather than turn every field into its own bundle entry the way Safe Args output does, I keep the whole object parcelled under a single key, "args". That keeps the existing Parcelable code as the only serialization path.

fromBundle has to be @JvmStatic inside the companion so reflection can find it. It sets the bundle's classLoader before calling getParcelable so the class can be unparcelled, and it throws IllegalArgumentException with a clear message when the key is missing. Callers that build the fragment's arguments should put the args under the same key. The key stays a constant so callers and fromBundle cannot drift apart. A test should round-trip an instance through a Bundle and check that an empty bundle throws.